The welcome splash's due date picker shows the wrong date when it is handed a date in a different year or month, for example moving from 31 December 2027 to 1 January 2028. The calculator's result must appear exactly as given. Changing the minimum or maximum date also needs to take effect whenever either bound actually moves.

In updateDate I work out monthDifference and dayDifference with getMonthDifference and getDayDifference against the current date, then overwrite the year with set. Those helpers probably read the difference the way a spinner steps, wrapping around. For a jump across a year or month that reading is wrong: December to January can come out as one step forward, which lands a year off once the new year is already set. So I keep the helpers only when the year (for months) or the year and month (for days) are unchanged. Otherwise I use the plain difference, and I clamp the day to the target month's getActualMaximum. The year moves with add instead of set, and the result is still clamped to minCalendar and maxCalendar afterwards.

setMinDate and setMaxDate have an inverted condition. They update when the year differs or when the day of year is the same, so a real change of day within the same year is ignored. That becomes "differs". The test should set 31 December 2027, then 1 January 2028, and expect 2028, month 0, day 1. This probably depends on the default bounds of a picker built with null attributes covering both years, which still needs a look.